The 3D player's subtitle handling no longer matches the subtitle controller it uses. Its settings menu item and its subtitle toggle call methods the controller doesn't provide. Both should work again: the menu opens the size and colour dialog, and turning subtitles on applies the saved style, at half size in VR mode. A misleading sort comment should also be corrected.

Video3DActivity still calls subtitleController.showSettingsDialog(isVrMode) from the subtitle popup item and subtitleController.applySettings(isVrMode) when subtitles are switched on. SubtitleController now offers showSettings(vrMode), which opens an AlertDialog of size and colour options and stores the choice in preferences, and applyVrMode(vrMode), which sets both TextViews' pixel size from screenHeight and halves it in VR. The behaviour the activity wants is already there, so I'll rename the two call sites rather than add alias methods to the controller. Both calls pass isVrMode, so when subtitleText2 is visible in VR the text is halved to fit each eye's half.

While in this file, the sort comment calls value 6 "recent". I'll check what the sort-6 branch really loads and correct the comment. It probably says "movies", since the comment matters for resume rebuilding the same list. A test should check that choosing an option re-applies style to both views, and that toggling subtitles in VR halves the size.